Every Robolectric test class that talks to the fake backend repeats the same setup: a companion object that starts the backend once per class, and an @After that stops Koin after each test. That duplication runs across LoginTest, KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest and others. I want the lifecycle defined in one place, so new test classes get it for free and cannot forget the Koin teardown.

Today LoginTest declares its own companion object with a @BeforeClass startBackend that calls Backend.start(), plus an @After tearDown calling stopKoin(). The same block is pasted into nine classes. If the startup or teardown ever needs to change, for example to reset something else between tests, every copy has to be edited, and a class that forgets stopKoin leaves Koin running into the next test. I will put both hooks in an open base class, BackendTest, and have each test class extend it. JUnit does run @BeforeClass and @After hooks declared on a superclass, so the behaviour should stay the same.

A JUnit rule would also work, but a class rule for the backend plus a per-test rule for Koin is more ceremony than one base class. AppSession already has a companion object holding main, so only the backend hook leaves it. HelpTest keeps its own @After import, and I need to check that it still runs alongside the inherited teardown. LoginTest still imports Backend, probably for other uses in the file, and that is worth confirming. The existing tests passing unchanged is the real check.